The recommend-route dialog is built with builder calls whose names (a, aK, cX) say nothing about what they do. It should use the builder's ordinary, readable calls so the dialog still opens with the route view and a Close button.

In onCreateDialog, the fragment creates an AlertDialog.Builder with AppCompatAlertDialogStyle. It then calls builder.a(R.string.common_close, null), inflates dialog_recommend_route, passes the view to builder.aK(view), and gets the dialog from builder.cX(). Those names are unclear. They probably do not match the builder API the project compiles against, and in any case they hide intent. From the arguments, the three calls are a button labelled common_close with no listener, the dialog's content view, and the build step. The standard builder methods for these are setPositiveButton, setView and create. I am mapping each call one to one rather than restructuring, so behaviour stays the same. The show listener is still set on the built dialog, as the existing comment requires, so the analytics event fires on every show.

Other dialog code in the project may use the same unclear builder names, which probably deserves a look. A test should open this dialog and check three things: the dialog_recommend_route view is present, the positive button reads common_close and closes the dialog, and the show listener's event fires again on a second show.